The edit-audio screen has several problems when it is opened. Its audio details can come from a stale cache, so edits made elsewhere may not show up. If the audio no longer exists, a toast appears but the user stays on an empty screen. Loading the audio for playback blocks the main thread while the remote file is fetched, and the play controls can be pressed before playback is ready. If loading fails, the user gets no feedback. The screen should show fresh data on every open, close when the audio is gone, stay responsive while loading, and report playback failures.

Today the request to getAudioInfo uses CacheMode.IF_NONE_CACHE_REQUEST with a cache key that includes audio_id. Any earlier response for that audio is therefore reused and no network request is made. onCacheSuccess sends the cached response into onSuccess, so old data fills the form. For an edit screen that is the wrong trade-off. I'll switch to CacheMode.NO_CACHE so every open hits the network, and I'll correct the comment in onCacheSuccess to match. The cacheKey and tag can stay as they are. When the parsed audioBean is null, the code shows "声波不存在", dismisses loading and returns, which leaves a blank editor on screen. Calling finish() there is the simplest fix, because there is nothing to edit.

In initPlayer, setDataSource points at a remote URL built from Url.BASE_FILE_URL and voice_path, and then player.prepare() runs synchronously. On a network stream that blocks the UI thread until buffering is done. The onPrepared listener is also registered after prepare() returns, so its timing depends on how the player behaves. I'll use prepareAsync() instead. It returns at once, and duration and seeking become valid only in onPrepared, which is where initSeekBar(getDuration()) already lives. Because prepareAsync() is asynchronous, the listener still gets registered before the callback can fire on the looper.

The cost of going async is that imgPlay, ivBigPlay and seekBar could be used before the player is prepared, and calling start or seekTo in that state is an error. I'll disable all three at the start of initPlayer and enable them again in onPrepared. Errors during async prepare no longer surface as IOException, so I'll add an OnErrorListener that logs `what` and shows "获取声波失败". It returns false so the default handling still runs and the completion listener fires. The IOException catch, which still covers setDataSource, should show the same toast. I still need to check the other paths that use the player, such as click handlers, the seek bar listener and release in onDestroy. They probably assume the player is prepared, and with the controls disabled that should hold.

Testing should confirm several things: reopening the screen always makes a network request, a missing audio closes the activity, the controls stay disabled until prepare finishes, and an unreachable voice_path shows the failure toast without freezing the UI.